Two problems in the sprite helper. When text is wrapped, a "#" line break seems to leak past the word that follows it, splitting later words that should stay together. Downscaled images can also come out with wrong colours, probably from overflowing colour sums. Both should render correctly.

In wrapText, nextword is set to the single character after the space only when end < text.length() - 3. Otherwise it keeps whatever it held for an earlier word. It is probably the thing checked for "#", so a hash seen once can fire again near the end of the string. With "one #two ab", the "#" read after "one" probably stays in nextword while "two" and "ab" are handled, which splits "two ab". The fix is to reset nextword to the empty string in the else branch. I won't move the length bound, since changing how far ahead it reads is a separate question. A test should wrap "one #two ab" at width 240 with the default font and expect exactly {"one", "two ab"}.

In the scaling loop, Ri, Gi and Bi add up weighted colour components over every source pixel under a target pixel, and are divided by Ai only at the end. With big reduction ratios those sums probably exceed the int range, wrap around, and produce garbage channels. I will make the three accumulators long and cast each back to int only when the colour is packed. Ai stays an int. Once divided, each channel should be back in its normal small range, so the casts lose nothing. I still need to check how the weighting feeds Ai, to confirm it cannot overflow too.